Loading a single app in AppsRepository no longer lines up with the API and DAO signatures. The getApp call needs an extra argument, and observing the app can emit null, which must not reach the result flow. The repository needs to compile again and keep emitting real app values.

Right now AppsRepository calls apiInterface.getApp(senderId, appId) inside a flow and moves only that network call onto coroutineCtx with flowOn. On success it hands appsDao.observeApp(appId) to ResponseResultFlow together with the response. getApp probably expects a third parameter now, so I'll pass "*". That looks like a request for all fields, but I should check the interface before relying on that meaning. observeApp probably returns a Flow of a nullable app now, while ResponseResultFlow probably wants non-null values.

Several options exist: widening ResponseResultFlow, mapping null to an error, or filtering. I'll apply filterNotNull, the same way CommentByIdCollector handles observeComment. The catch is that if the app row never appears locally, the flow just stays silent and emits nothing. A test should check that null DAO emissions are skipped and the first real app still comes through, and that the error path is unchanged.